The data-binding classes for the period selection screen (and several sibling screens) do not compile against the data-binding library. The include table is filled through a call whose name and argument order do not match the library. The constructor runs code before calling its superclass constructor. The class lacks the variable and field-change callbacks that the library expects. The screens should build and bind their views and included title bar exactly as the slot numbers describe today.

Right now the static block fills the IncludedLayouts table with a call named `a`, which is unclear, taking the slot, the index array, the layout ids and then the names. The library's method is probably `setIncludes`, which takes the names second, so I need both the new name and the new argument order. The constructor declares `bindings` from `mapBindings` and only then calls `super(...)`. Java rejects that because the superclass call has to come first. I could call `mapBindings` inline for every argument, but that would map the view hierarchy once per cast. A static helper is possible, but delegating through `this(...)` to a private constructor that takes the `Object[]` keeps one mapping call and leaves the existing cast list, slot indexes and comments untouched.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observables, so `setVariable` returns true and `onFieldChange` returns false. The sibling bindings (open status, ensure, web page) have the same three faults, the day item and user item bindings have the last two, and all get the same fix, so the approach should stay uniform across them. The item layouts without includes still pass null for the include table. A test should inflate the layout and check three things: the title bar is bound from slot 1, the text views come from slots 2 to 5, and `executePendingBindings` reaches the included title binding.